The product-detail sets mapper no longer lines up with the current UI models. It wraps its lists through an unclear helper, `rq.a_2`, instead of the kotlinx immutable-collections library that the rest of the mappers use. It also fills `CategorySetsModel` and `SetItemModel` using property names that those models no longer have. The mapper should build its models against the current definitions, hand back real immutable lists, and start every set with a clean cart and favourites state. That keeps the sets screen compiling and consistent with the gifts, delivery and services mappers.

Right now `CategoriesSetsDtoToCategorySetsModelsMapper` builds a synthetic "all" tab with `classId = 0` and the `R.string.all` title. That tab comes first, followed by one tab per server category. Each tab's sets go through `mapNotNull`, so a set that yields no item is dropped. The resulting list is passed to `a_2.a(...)` from `rq`. I can't tell what that helper promises beyond producing some list, and nothing else in the mapper package should depend on it. The neighbouring gifts and delivery mappers are moving to `toImmutableList()` from kotlinx.collections.immutable, and this one should match them.

The bigger problem is naming. `CategorySetsModel` is constructed with `title` and `productSets`. `SetItemModel` gets a long list of older names: `productId`, `categoryGroup`, `productPriceFormatted`, `productFinalPriceFormatted`, `productBonuses`, `isProductHasDiscount`, `productOldPrice`, `commentsQuantity`, `productBonusesGets` and `notificationSuccess`. The other mappers are being renamed the same way. `GiftModel` moves to `id`, `countComments`, `categoryName`, `packagePrice` and `isInCart`. The services and delivery models move to `priceText`, `imageUrl`, `services` and `items`. So I'll rename to the model's current vocabulary: `categoryName` and `items` on the category. On the item that means `id`, `categoryTitle`, `mainProductPrice`, `price`, `cashback`, `mainProductPriceText`, `priceText`, `showDiscount`, `oldPrice`, `discount`, `packagePriceText`, `showPackageDiscount`, `commentCount` and `cashbackText`. I'll also pass `isInCart = false` and `isInFavourites = false`. `notificationSuccess` goes, since the model probably no longer carries it; I still need to check `SetItemModel` to confirm the exact constructor.

I won't add a private wrapper around the old helper or a local conversion function. Calling `.toImmutableList()` directly is what the sibling mappers do and needs no extra code. The values themselves stay as they are. `showDiscount` is still `price < (priceOld ?: 0)`. The old price still falls back to 0 when missing. `showPackageDiscount` still compares `packagePrice < packageOldPrice`. `cashbackText` still falls back to `StringWrapper.EmptyText` when `bonus` is null. Only the parameter names change, so the screen should render the same figures.

Edge cases I want to keep intact:
- The "all" tab uses the localized "all" string as each item's category title. That is how the code reads now, and I'm not changing it.
- A category whose sets all map to null ends up with an empty `items` list rather than being dropped.
- The cart and favourites flags start false. The mapper has no access to basket or wishlist state, so something downstream probably merges that in, and the same holds for `isSelected`.

The callers need attention too. Anything that reads `productSets`, `title`, `productId`, `notificationSuccess` and the rest on these models must move to the new names. That probably includes composables and view-model code on the product-detail screen, plus the gifts and delivery mappers being updated alongside this one. Any place that toggled `notificationSuccess` needs a fresh look now that the flag is gone.

A test should pin down several things. The first tab must have `classId` 0 and the "all" title, and hold every set in order. It is followed by the server categories in server order. `items` must be an immutable list. For an item whose `price` is below `priceOld`, `showDiscount` must be true with the formatted old price. With `priceOld` null there must be no discount. With `bonus` null, `cashbackText` must be empty. `isInCart`, `isInFavourites` and `isSelected` must all start false, and a set with no usable alternative must be left out.